The response and request model classes, including FibeCard, mark their JSON field names with an annotation imported from the unclear package `ga.c_2` rather than Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque dependency. The field-name mapping also has to be easy to trust, because Gson has to bind fields like `isPrimePlusCustomer` to the right properties. The models should use Gson's own annotation, with every JSON key and property name kept exactly as it is today.

FibeCard declares fourteen constructor properties, and each one carries `@field:c_2("...")` with the JSON key it maps to. Most keys match the Kotlin name. One does not, so that is the one that needs care: `isPrimePlusCustomer` goes to `isPrimePlus`. Across the sibling models, `cirData` goes to `cirDynamicTileData` and `vkycData` goes to `vKycData`. The annotation name is unclear, and it hides which serializer the mapping is meant for.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and use it on every property, keeping the `@field:` use-site target where it already exists. Gson reads annotations off fields, so field targeting is what makes the mapping reliable. Some sibling classes, such as ProcessedNachObject, MultiTenureResponse, Milestone and GetEMIResponseBody, use the bare form without a target. I'll keep each file's existing form rather than normalising them all in this pass. Whether the bare form ends up on the backing field is worth a quick check, but that is a separate concern. Every key string has to stay identical, including the odd spacing in `newLimit:  String?`, which changes nothing.

The same replacement has to go across every model that imports `ga.c_2`, in responses, requests, engagement and credit_card packages. I should search the whole project so no import is missed. If any shrinker keep rules or config refer to the old annotation, they probably need updating too. A useful test would deserialize a sample FibeCard JSON and assert that `isPrimePlusCustomer` fills `isPrimePlus` and that `profileStages` parses. It should also round-trip the object through a Parcel, which shows the hand-written Parcelable code is untouched.